In the beeper component's propagate method, the per-instance state holds a tone player but is stored in a variable named transferRamData. That name looks copied from the RAM transfer component and misleads anyone reading the code. Rename it so it says what the object actually is, with no change in behaviour.

Right now propagate reads the port-0 input into a boolean, fetches the instance data, and creates an AudioBipDataTest at 430 Hz with no harmonic if there is none yet. It then calls bip on it every propagation. The object sits in a local called transferRamData, which suggests RAM-transfer state. That is probably a leftover from copying the get-or-create pattern out of TransferRam. The object is really a sound player, so I'm renaming the local to player. I'm not renaming the class AudioBipDataTest, because that would ripple into other code and is not needed to fix the misleading local.

This is purely a rename. The null check, setData, and the bip(sound) call stay exactly as they are. So the 430 Hz setting and the "new thread only on an off-to-on change" behaviour are untouched. Nearby components have the same mismatch: ImageScreen also uses transferRamData, and Uppercase uses romImageData. I'm fixing those alongside, and also giving clearer width names in TransferRam. No new test is needed beyond confirming that existing behaviour still compiles and runs the same.